The splash screen's view model declares its state as nullable even though a state always exists: the default state is a fresh SplashViewState and every handler returns a concrete value. Because of this, the screen and any observers have to deal with null checks that can never matter. The state type should be non-nullable throughout the splash view model so that consumers can rely on a state always being present.

SplashViewModel extends BaseViewModel<SplashViewState?>. Its getDefaultState returns SplashViewState(), and mapError simply returns currentState. The handlers handleSplashEvent and handleStateEvent are both typed to return SplashViewState?. From the branches I can see, including the ReadyForStart onboarding check and the animation handling, each path builds or copies a state and never yields null, so the nullability is incidental. I'll make the generic argument non-nullable and tighten the return types of mapEvent, mapError and the two handlers to match. That works only if currentState is non-null once the type parameter is non-null, so I need to confirm BaseViewModel's contract, including any other branches in mapEvent and whatever it returns for unknown events.

I don't want to keep the nullable type and add !! or a default at call sites. That would hide the problem instead of removing it. The other option, making BaseViewModel itself non-null for every subclass, is a much wider change. Narrowing the type argument here is enough. Other files probably change with this: the splash screen composable or fragment that collects the state likely has ?. or ?: handling that has to go, and existing splash tests that assert on a nullable state need updating. A test should check that the initial state equals the default SplashViewState, and that sending ReadyForStart, for both values of isOnboardingShown, and the animation events always produces a non-null state.